In `sendConfigCommand`, the callbacks for the wireless and USB Ethernet config and restart commands take parameters named `aBoolean` and `aBoolean1`. These names say nothing about what the flags mean, and the nested one is easy to confuse with the outer one. The parameters should instead say which one is the config result and which is the restart result. The behaviour must not change.

In `sendConfigCommand`, both branches follow the same pattern. For wireless the method calls `setWiFiStaConfig`, and for the other case it calls `setUsbEthernetConfig`. Each takes a lambda whose boolean is named `aBoolean`. When that flag is true, it calls `restartStaWiFi` or `restartUsbEthernet`, whose callback parameter is `aBoolean1`. The restart callback never reads that parameter. It dismisses, calls `backListener.goBackNormalSettingPage()` if the listener is set, and continues from there. The wireless branch has a comment saying this happens "whatever aBoolean1 is", so the comment names the parameter too.

I'll rename the outer parameter to `success` and the inner one to `restarted` in both branches, and change the comment to "whatever restarted is" so it still matches. I'm renaming rather than replacing the unused inner parameter with a placeholder. The comment deliberately points out that the restart result is ignored, and a meaningful name keeps that note readable. I'm also not restructuring the duplicated branches, because that goes beyond a naming cleanup.

These are plain lambda parameters, so the rename is local to this method. Nothing outside it should need to change, although I'll check that no shadowing conflict comes from a field or local named `success` or `restarted`. Behaviour is identical, so no new test is needed. Any existing check that a failed config skips the restart and a successful one dismisses and goes back should still pass.